When `insertInterviewUploadCompletionData` is given a null amount, the upload-completion total for the job is never written. The failure is swallowed and nobody is told. The method should only take a real number, so every call adds to the stored running total.

Today `insertInterviewUploadCompletionData(String jobID, Double data)` reads the previous total from column 14 of the interview detail row. It then writes `data + previousData` back through `updateInterviewDetailColumn` into "upload_copletion_data". Because `data` is a boxed Double, a null unboxes and throws during the addition. The surrounding catch swallows that exception and the update never happens. The comment even describes this as expected behaviour.

I could add a null check and treat null as zero. That would hide a caller bug behind a silently unchanged total. I prefer making the parameter a primitive `double`, so the compiler rejects null and the caller has to decide what value to pass. I'll keep the catch, because DB failures still need it. I'll drop the comment sentence about the null case and keep the note about the column spelling. Call sites passing a Double still need a look: auto-unboxing would move the null failure to them. A test should check that a stored 300 plus 200 becomes 500.